The counter that tracks which new-game creation step is showing is named `actionCount3`. The name says nothing about its job. It steps through the rules text, difficulty choice, class choice, class description and stat allocation, and both the game loop and the paint code branch on it. Anyone reading or testing the new-game flow has to reverse-engineer what the number means. It is easy to confuse with the other numbered counters. I want the field to carry a name that states its purpose, with behaviour unchanged everywhere it is read or written.

In the game thread, when `gameState` is 0, the new-game flow branches on `canvas.actionCount3` across the values 0 through 4. Step 0 shows the intro text for 30 frames, counted by `moveTimer`. Step 1 is difficulty selection, which only advances when `backCount < 2 || backDisabled`. Step 2 is class selection, which sets `comboCount = backCount + 1` on confirm. Step 3 shows the class description and resets the attributes. Step 4 adjusts stats and calls `startStage()`. Steps 2, 3 and 4 step back one when `emptySlots == 1`. The field is only ever an index into this sequence, so "actionCount3" is simply a misleading name. That name makes it sound like a third tally of actions.

The fix is a pure rename to `newGameStep`. I am not going to restructure the steps into named constants or an enum here. That would be a larger change, and it would touch the comparisons in both the game loop and the paint code. The aim is readability with zero behavioural risk, and a rename does that with mechanical edits. I am also leaving alone the odd detail that step 0 sets its text every frame, and that confirm is read before the cursor moves. The existing comments already describe those, and they are outside this task.

Everything that touches the field has to move together. The declaration `int actionCount3 = 0;` in `BattleCanvas` changes. So does the paint branch in `BattleCanvas` that draws each creation panel, including its explanatory comment. In the game thread, every comparison changes, along with each `++` and `--`. The tests reach into the field directly, so they change too. That includes the harness's new-game helper, the stage map test, the equip/sortie test, the new-game shop story test, and the ending test. The ending test's Javadoc mentions the field by name and notes that the steps are never reset between new games. That comment needs the new name, though what it describes stays true. I should also search the whole project for any remaining reference, since Java will fail to compile on a missed one anyway.

The rename should not change the initial value or the fact that nothing resets the counter. The ending test relies on that: it backs out step by step with SOFT_RIGHT until it reaches 1. Edge cases are therefore unchanged: the locked third difficulty keeps the screen at step 1, and back from step 2 returns to step 1.

For verification, the existing tests already pin the behaviour under the new name. The shop story test asserts that confirming the locked 地狱 option leaves the step at 1, that a valid difficulty moves to 2, and that class confirm moves to 3 with `comboCount` 3, then to 4. The stage map and harness walks wait for each step value in turn. If all of those pass unchanged apart from the identifier, the rename is proven behaviour-neutral.